The download rows in the theme lists and the downloadable adapters still reference the progress view as DownloadProgressView2 when setting the waiting, downloading, done and none states. The progress view should be referred to by the plain DownloadProgressView name everywhere these states are set, so all download screens agree on one class. The behaviour each row shows while queuing, downloading, finishing or failing must stay exactly as it is.

In this adapter the download holder drives its progress view through four state constants. It sets the waiting state on click, before startDownload runs. It sets the downloading state on start and on each progress callback, with the fraction progress over max. On completion it sets done when status is 0 and none otherwise, toggling downloadIcon to match. Every one of these calls is qualified with DownloadProgressView2. What is wanted is for all of them to go through DownloadProgressView instead.

I am only changing the qualifier on the constants. The order of calls, the tag checks against downloadTag, the progress arithmetic and the icon visibility all stay as they are. I am not tempted to add a local alias or wrapper, because the same pattern repeats in MainThemeAdapter, TypeThemeHolder, MaterialThemeFragment and another DownloadableAdapter. Each of those needs the identical swap so nothing still points at the old name. I still need to check that DownloadProgressView really exposes STATE_NONE, STATE_WAITING, STATE_DOWNLOADING and STATE_DONE with the meanings these holders expect. I also need to check that the progressView field, imports and layout XML resolve to that class. If they don't, setState would receive values the view doesn't understand.

For tests, I would pin down the state sequence for a row. A click gives waiting with the icon gone. Start gives downloading at progress 0. A 512 of 2048 update gives 0.25. Status 0 gives done with the icon invisible, and a nonzero status gives none with the icon visible again. A callback with a mismatched tag should leave the view untouched.